When a small atom label area gets enlarged to the minimum square, the square is centred on the area's integer bounds rather than its true bounds. That rounding can move the square off the label by up to half a unit, so it no longer sits centred. The enlarged square should be centred exactly on the original area.

Right now `getAtomLabelArea` reads two sets of bounds from the area: `getBounds()` gives integer bounds and `getBounds2D()` gives exact ones. The size test already uses the exact bounds. The check is that both width and height are below `MIN_SIZE`, so a thin but long area stays as it is. The centre of the replacement square, though, comes from the integer `Rectangle`, which rounds outward to whole units. Label areas are fractional, around the 0.4 scale, so that rounding is coarse compared with the label itself, and the square can shift by up to half a unit. The fix is to take the centre from `atomLabelAreaBounds2D`. After that the integer `bounds` has no use and can go.

A test should pass in a small area whose exact centre is fractional, for example offset by 0.3. It should then check that the returned square has side `MIN_SIZE` and the same centre as the input's `getBounds2D()`. It should also check that an area with one side at or above `MIN_SIZE` comes back unchanged.